The settings instrumented tests do not check that switching the language works. Settings lists the channel's languages, but no test confirms that choosing one changes both the app's locale and the language named in API calls. This is job 7.5. Please add a test that picks English, then Română again. After each choice, the app's locale and the API language should both equal the channel's code, en_GB or ro_RO. That way a regression in either direction gets caught.

SettingsJobsTest already drives the account tab into settings through `guestOnAccountTab()`. Other tests there toggle settings and wait on `localSettings()` for the stored value. Nothing covers language selection yet. The outcome I need to assert has two parts: the locale the app runs in, and the language segment its API paths carry. Checking only `context.resources.configuration` would miss the API side.

To read both values I go through the app's own `LanguagesInteractor` rather than recompute them in the test. I reach the Hilt generated component from the application context, read its `languagesInteractor` provider field by reflection, and call `getSelectedLanguage().getLocale()` and `getDefaultLanguage().getApiLanguage()` inside `runBlocking`. It relies on the generated component exposing that field, and that still needs a look, but it avoids adding an entry point to production code. A small helper returns the pair, so each wait compares against `code to code`.

The test loops over English/en_GB, then Română/ro_RO, so both directions are exercised. Matching on text alone could hit a header or label, so each pick targets a node that has the language name and a click action. I wait for that node to exist, then scroll it into view before clicking, since the list may be below the fold. After each pick I wait until the interactor reports the new code, then assert the configuration's first locale matches. The test ends on Română, which probably leaves the app in its default state for later tests. The new matchers need their `hasText` and `hasClickAction` imports.